When the request for a WebRTC live stream fails, the app always tries to fall back to RTSP for the selected camera, even when that camera cannot stream over RTSP. For such cameras the failure should be shown to the user as the camera being offline instead of starting a fallback attempt that cannot work.

In the failure branch of the live-stream response handling, the presenter logs the error and calls logStreamForFailedGetLiveVideoStreamRequest(). It then unconditionally adds mLastCameraSelected to mWebRTCCamerasOnRtspFallback, resets the streaming-state dependency provider, and sets mShouldInitializeNextLogManagerAsWebRTCFallback so the next attempt runs over RTSP. A camera whose supportsRtspStreaming() is false still gets marked for fallback. That fallback probably fails or hangs, and it leaves stale fallback state and a pending fallback flag behind.

I'll keep the failure logging first, so every failed request is still recorded. Right after it, if the camera does not support RTSP, I'll call updateUiStreamFailure with ConnectivityStatusEnum.OFFLINE and return early. Returning before any fallback bookkeeping means the camera never enters the fallback set, and neither the reset nor the flag change happens. The existing comment needs updating to describe both paths. Tests should check that a non-RTSP camera ends in the offline UI state with no fallback entry and the flag unchanged. They should also check that an RTSP-capable camera still takes the fallback path exactly as before.